On the syllabus covered summary screen, three things go wrong. In non-academic mode, picking the last batch in the list does not take effect: the class and batch stay at the earlier selection, and that stale value is still published. Restarting the app can crash if the registration/global object is not yet set. And background fetches show no "please wait" message when no progress dialog exists yet, so the screen looks frozen. Selecting any batch should work, the restart should never crash, and the loading message should always appear.

In the non-academic branch, the spinner position `pos` is used as a one-based index, and the code reads `get(pos-1)` from both `batch_classid_lst` and `batch_batchid_lst`. The guard, though, requires each list's size to be strictly greater than `pos`. When the user picks the last entry, size equals `pos`, the guard fails, and `sel_classid` keeps its old value, which the comment says is still published afterward. Since the read is at `pos-1`, `size >= pos` is the exact bound for both lists. I'll update the comment to say "at least pos entries". Whether `pos` can be 0 here, from a header item, still needs a look at the lines above. If it can, `get(-1)` would throw, so I should confirm that case is filtered out before this point.

`restart1` sets `preg.log.dont_disconnect` before scheduling the splash screen, and it would throw if `preg` is null, for example when restart is triggered during teardown or early in startup. Wrapping just that assignment in a null check lets the restart intent proceed either way. I'm choosing a guard over an early return because the restart is the important part.

In the async task's `onPreExecute`, the dialog is shown only if `progressDialog` already exists, so the first fetch can run with no indicator. I'll create it lazily with the `New_Syllabus_Covered_Summary.this` activity context, make it non-cancelable, and then always set the message and show it. Tests should check that selecting the last batch sets `sel_classid` and `selected_batchid`, that calling `restart1` with null `preg` does not crash, and that the first task run shows the dialog with the busyMsg or the default text.